When a program executed through the XML endpoint fails and the client asks for a Tcl response, the error message is placed into a Tcl global error variable. A message containing a brace, for example "unbalanced {", probably breaks the Tcl structure the client receives. The brace should be escaped so the response still parses and the original message survives intact.

The Tcl output for an `execute` request wraps values in braces, so a raw `{` inside a script's error text leaves the block unbalanced. The fix probably belongs in whatever builds the global error entry. That code needs to backslash-escape braces, and probably backslashes too, rather than wrap the text in quotes. Quoting would still let `$`, `[` and `"` break the value. I still need to check where the existing Tcl serializer escapes ordinary values, so the error path can reuse that escaping instead of getting its own.

For the test, I create a JavaScript program `xq.brace` whose code throws 'unbalanced {'. I call it with `Accept: application/x-tcl` and check that the body contains `unbalanced \{`. The body must also still end with the five closing braces of the outer structure, which shows the escape did not upset the nesting. Adding the program through `MQLCommand` with the `isjavascriptprogram` property matches how the other tests in this class are set up.